The AnimatedSection's animated content has no composable body. Its content slot should be drawn inside a box that takes the caller's modifier and passes its minimum constraints on to the content. That way the section lays out and animates at the right size.

At the moment wt2 is a composable lambda that switches on `kind`. Case 4 shows an info card and case 2 draws BreathingUi.DecorativeOverlay. No case handles kind 1, which is the AnimatedSection content. There is also no constructor that fits a call site with three captured objects and a kind but no flags. So the section's content either draws nothing or needs the five-argument constructor with a dummy flags value.

I'll add a four-argument constructor that delegates with flags = 0. I'll also add case 1, which opens a layout using BoxKt.maybeCachedBoxMeasurePolicy(TopStart, true) with the modifier taken from `first`. It then invokes `third` as the content through Composer.invokeComposable and closes the node. I use propagateMinConstraints = true so the content fills the size the animation hands down. I chose a plain Box over a column, as in the other content lambdas, because a section needs no arrangement of its own. `second`, the coordinates holder, goes unused here, which probably needs a look. A test should check that the content renders at the animated minimum size and receives the modifier.